The test helper that publishes blockchain goods is too narrow. It always creates a fresh phone account to act as the seller. It cannot publish fixed-price goods into a category. Tests now need two things. One is to let the logged-in user of the app under test publish their own goods, so their seller lists show them. The other is to put fixed-price goods into a home-page category, so category browsing and search can be checked against real published goods.

Right now Seller's only constructor takes a phone number and registers a new account through server.flows().addPhoneAccount, naming it "卖家" plus the phone's tail. Its uid is that new account. fixedPrice always passes a null category to publish, while estimate already takes a GoodsCategoryInfo. The order-list test logs in through AppLogin.login and wants that same user to be the seller, so a throwaway account is no good there. The home-page test wants "耳机" in the 数码 category alongside estimates in 家居.

I'll add a second constructor that takes an existing uid, and have the phone constructor delegate to it after creating the account. That keeps current callers unchanged. For categories, I'll overload fixedPrice with a category argument and have the old four-argument form pass null. That way existing tests publish exactly as before, and I avoid touching every call site. The class comment also needs rewording: it should no longer claim the seller is always "another user", and it should say the price-screen request is the one PublishAndDetailTest drives. The tests should pin down two outcomes. The app user's own fixed-price goods appear on the shelf tab of MyBlockchainSendListActivity. Categorised fixed-price goods show up under their category and in search.